In the order form module, the stored user phone in OrderFormConstants.AppParams can only be written through a setter function, not read and written as a plain property. It should be an ordinary userPhone property that every caller uses the same way, with the same stored values.

Today the adapter calls AppParams.setUserPhone in both the content_layout and tv_pay_now branches, before it calls the click listener. The detail fragment and home fragment write the phone the same way. Null phones become an empty string. I am turning userPhone into a mutable property on AppParams. Kotlin generates a setUserPhone accessor for that property, which would clash with an explicit function of the same name. So I cannot keep the old function as a shim, and every caller has to switch to property assignment.

The other AppParams setters, such as setUserName and setUserEmail, stay as they are. The order must not change: the phone is still stored before onClickOrder or the pay-now path runs, so the listener reads the current value. Other callers of setUserPhone probably exist and need a look.

A test should check that after a tap, AppParams.userPhone equals the item's phone, and is empty when the item's phone is null.